The statistics page shows three counters read from GameCanvas: gifts collected, steps walked and boulders fallen. The fields behind them are called livesLost, deathCount and bonusScore, and those names do not match what the game counts. livesLost goes up when a gift is picked up. deathCount goes up when actor type 91 finishes a move. bonusScore goes up when a boulder lands on something and pushes it to state 5. Anyone reading the menu code, the tests or the save logic is misled. Each counter should be named for what it really tracks. Behaviour and saved data must not change.

Three int fields in GameCanvas are misnamed. livesLost is incremented in the gift pickup branch, next to ++giftCount and giftFlash = 23. deathCount is incremented when an actor of type 91 finishes a move and its frame is reset to -1. This is most likely the player stepping, since the menu test expects this value to rise after holding a direction key. bonusScore is incremented where a falling object sets the object below to state 5 and plays track 2, so it counts boulders that have fallen. The statistics screen in GameScreen labels these values with text entries 14,2 through 14,4. The menu test already stores them in local variables named gifts and steps. The field names are the only place that says something different.

I am renaming them to giftsCollected, stepsWalked and bouldersFallen. I prefer that to adding comments on the old names, because the names appear at every use site. I am not moving the counting logic or changing how it is stored. Persistence uses fixed offsets in cfg: 27 for the gift counter, 31 for steps and 35 for boulders, read with Loader.readInt and written with Loader.writeInt. Those offsets and their order stay exactly as they are, so existing save files load with the same values in the same slots. I also need to watch the order of the declarations. The declaration list interleaves the fields as giftsCollected, then bouldersFallen, then stepsWalked. Each renamed field keeps the old one's offset in the load and save blocks, so offset 31 still pairs with the steps counter and 35 with the boulder counter.

Every reference has to follow. In GameCanvas that means the declarations, the reset next to saveFlags = 0, the load and save blocks, and the three increment sites. Outside GameCanvas, GameScreen's case 1100 builds the info array from these fields. MenuTest's step5StatisticsGrowAndKept reads them through c(). The fields have package-level access, so anything else that touches them directly will stop compiling, which makes any missed reference easy to find.

The existing test already checks the behaviour that matters. Gift and step counts must go up after playing past the first gift. Elapsed time must increase. All of them must survive Harness.restart() unchanged. Renaming its references keeps it valid. That test does not cover the boulder counter. A useful addition would confirm that bouldersFallen also round-trips through a save and reload. Ideally it would also check that it goes up once a boulder lands on an object.